On the wallpaper detail screen, the adapter calls that replace the list and register the child-view click handler use unclear, unreadable names. They should use plain, conventional names so that the screen is easy to read and maintain. Refreshing and the download button must keep working as they do now.

Right now refreshList hands wallpaperList to the adapter through a method called ᗨ and then scrolls to position. In the setup inside wallpaperDetailAdapter.run, a lambda is registered through ኈ. That lambda takes the view and the item position and switches on view.id, including R.id.llDownload. From how they are used, the first call replaces the adapter's data and the second sets a listener for clicks on child views. Nothing in the names says this, so each reader has to work it out from the call site.

I will call these setList and setOnItemChildClickListener, the names common in RecyclerView adapter helpers. The adapter base class probably needs the same renames, and every other caller needs a look. Keeping the old names beside the new ones as aliases would only leave two names for one thing, so I will replace them outright. Behaviour should not change. A check should confirm that refreshing still replaces the shown list and that a tap on llDownload still reaches the handler with the right item position.